The washer entity classes for the structural frame schema keep the fastener grade in a field whose name says nothing about what it holds. That makes the shared load and store code hard to read and easy to get wrong. The tapered washer class should refer to the fastener grade by a meaningful name, matching its sibling washer classes. Reading and writing instance values must behave exactly as before.

In setAll, the tapered washer class clears a4 to null when there is no complex value. Otherwise it reads a4 as the string at index 0 of entityValues[0]. getAll writes a4 back to that same slot and index. The comment on the slot layout also names a4. The field holds the fastener grade, which is slot 0 of the washer's partial entities. The field itself is probably declared in an ancestor, since the plain and load-indicating washer classes use the same name set. Those classes are being switched to fastenerGrade, so the tapered subclass has to follow or it will stop compiling.

I am renaming only the field. Slot 0, index 0 and the string get/set calls stay exactly as they are, and so do a5 through a10 and a0 through a3. This keeps setAll and getAll in agreement. I still need to check where the field is declared and whether anything else in this class or its callers refers to a4. A test should round-trip a tapered washer through getAll and setAll and confirm the grade string comes back from slot 0 unchanged. It should also confirm that setAll(null) clears the grade.